The photos bottom-sheet binding still refers to its views as linearLayout, titleText and subtitleText. These names do not match the view ids the rest of the binding code now uses. The binding should use the id-based names, so it builds and stays consistent, with every view keeping its current font.

Right now the PhotosBottomSheetBinding constructor clears the tags on linearLayout, titleText and subtitleText, then calls setRootTag and invalidateAll. Its bind step applies RobotoRegular to titleText and RobotoBold to subtitleText when bit 0x1 of dirtyFlags is set. The views are probably declared on ProgressGridBinding under their layout ids: llFinger, tvText and tvTitle. If so, the old names no longer resolve. I could keep the descriptive names as aliases, but then the binding would drift from the ids again. So I am adopting the id names directly.

The risk is the mapping. titleText becomes tvText and keeps RobotoRegular. subtitleText becomes tvTitle and keeps RobotoBold. The names read as swapped, so I will check against the layout rather than guess from the words. PostsBinding, CatalogMenuBinding, BusinessItemBinding, SettingsBinding, ItemImageBinding and WebsiteLiveBinding have already had the same treatment. A test should inflate the sheet and confirm three things: the three views have null tags, tvText uses RobotoRegular, and tvTitle uses RobotoBold.